The switch-based view-model provider does not build against the current module layout. Several imports point at packages that no longer hold those classes: the shared view-model factory, the message store view model and the subscribe-record view model all live elsewhere now. The provider also calls getDefaultViewModelCreationExtras() as a Java-style getter on activities and fragments, where Kotlin's property syntax is the expected form. I want the provider to compile against the current locations and read idiomatically, with each branch keeping its factory index, store owner and target view model.

Right now SwitchProvider imports ViewModelFactory from a bare `factory` package, MessageStore from `messages`, and SubscribeRecordViewModel from `unlocked`, next to SubscribeRecordFragment. Each `when` branch casts the target to a fragment or activity, grabs its viewModelStore, picks a factory by index (ViewModelFactory(25) for the message store, IndexedViewModelFactory with 1, 2, 3, 4 and 6 for the other branches shown) and builds a ViewModelProvider, passing the result of getDefaultViewModelCreationExtras() as the default creation extras.

The problem is that those three classes now sit in different packages. ViewModelFactory is in `app.dispatch3`. SubscribeRecordViewModel is under `com.fentalix.app.ui.subscribe.record`, though its fragment stays in `unlocked`. The class this file calls MessageStore is really `app.quasalix.ExposureViewModel`. The old imports no longer resolve, and that breaks the whole provider, not only the branches that use those classes.

For MessageStore I could rename every use to ExposureViewModel. I'd rather use an import alias, `ExposureViewModel as MessageStore`. The body already refers to `MessageStore::class`, and the comment about qualifiedName being null for local and anonymous classes hangs off that, so the alias keeps those lines untouched. The catch is that qualifiedName now gives the real class's name, not one ending in MessageStore. If anything keys the store on that string, the key is different now. That is fine as long as nothing saved depends on the old key, but the code that builds the key still needs a look. For the other two classes a plain import change is enough, because the simple names match.

The creation-extras calls should use Kotlin property access: `defaultViewModelCreationExtras` on the store owner, the fragments and the activity. This does not change behaviour. It drops the getter-style calls and matches how viewModelStore is already read in those branches. I'll update every branch that calls the getter, not just a few. That means the message-store branch, ActivityCenterFragment, the two activity-scoped branches, RechargeHistoryFragment and SubscribeRecordFragment. Mixing the two styles would be confusing.

Other files are moving too, so I still need to check that `app.dispatch3.ViewModelFactory` keeps the constructor taking an Int, so that ViewModelFactory(25) still compiles. I also need to check that ExposureViewModel can be built by that factory with index 25. The factory indices, store owners and the fragment and activity casts all stay as they are. IndexedViewModelFactory stays imported from `viewmodels`. I also won't touch the odd indentation on the `store = viewModelStore` line in the subscribe-record branch.

For tests, the main thing is that the module compiles. Beyond that, I'd check that each branch still returns the expected view model type for its target. The message-store branch should hand back an ExposureViewModel instance from the owner's store. The subscribe-record branch should return the SubscribeRecordViewModel from its new package. Two requests from the same owner should get the same shared instance, which shows that the extras and store wiring are unchanged.